The call socket service sends its "socket ready" notice and every server message as implicit broadcasts. Any installed app that registers for the action can receive them. These broadcasts should reach only this app, the same as the interrogation socket's broadcasts should.

AudioSocketService builds an Intent with MESSAGE_ACTION and MESSAGE_KEY in two places: the open callback that reports "SOCKET_READY" and then sends a heartbeat, and onMessage, which forwards each server frame. Neither intent names a package, so sendBroadcast delivers it to any app listening for that action. The simplest scoping is to call setPackage on each intent before sending it. LocalBroadcastManager would also work, but it is deprecated and would mean changing every receiver, so I'm keeping the existing receivers.

In the open callback, the code runs inside serviceRef.get()?.apply, so packageName there is the service's own. In onMessage there is no receiver scope, so I'll use BaseApp.getInstance().packageName, which should be the same package. InterrogationSocketService has the same gap and gets the same fix. For tests, I'll start AudioSocketService and push one server message. Exactly two MESSAGE_ACTION broadcasts should go out, the ready notice and the message, and each should carry the app's package. The DoctorCertTest assertion covers the interrogation side.